The header value parser in package unnamed still relies on its own helper types: a custom char buffer, simple header element and name/value pair classes, and a whitespace utility. Callers who already hold Apache HttpCore objects, such as the library's char array buffer, header elements and name/value pairs, cannot pass them in or use the results directly without converting. The parser should accept and return the standard HttpCore types so it works with the rest of the HTTP stack. Parsing behaviour, including delimiter handling, quoting and whitespace trimming, must stay exactly as it is.

Right now the public entry points, parseNameValue, parseElements, parseHeaderElement, parseParameters and parseDefaultNameValue, take a CharBuffer. The factory hooks newHeaderElement and newNameValue build SimpleHeaderElement and SimpleNameValuePair. Whitespace trimming around values and skipping leading whitespace in parseParameters go through HeaderUtils.isWhitespace. The signatures already use HeaderElement, NameValuePair, ParserCursor and Args, and there are no imports for them, so they currently resolve inside the package. The need is interoperability: anything handing us an org.apache.http CharArrayBuffer or expecting org.apache.http HeaderElement and NameValuePair back has to convert first.

I plan to switch to HttpCore's own types and leave the algorithm alone. The buffer parameter becomes CharArrayBuffer in every public method. The factories return BasicHeaderElement and BasicNameValuePair. The whitespace checks call HTTP.isWhitespace. HeaderElement, NameValuePair, ParserCursor and Args are imported from org.apache.http so that they bind to the library classes rather than the package-local ones. The parsing code only uses charAt and the cursor's bounds and position, which the library classes offer. I could keep the local types and add adapter overloads, but that would leave two parallel type families and make callers choose. Changing the signatures outright is simpler. Keeping newHeaderElement and newNameValue as protected hooks still lets subclasses swap in their own implementations.

The main risk is subtle behavioural drift. HTTP.isWhitespace may not classify exactly the same characters as HeaderUtils.isWhitespace. I still need to check which characters the local helper accepts and compare that with the library, because a difference would change how values get trimmed. The same applies to ParserCursor and Args: the local ParserCursor's bounds and position updates need to match the library's, and the local Args needs to throw the same exception for null arguments, because those checks keep their messages. The Basic element and pair implementations should also be compared with the Simple ones for how they handle null values and parameter arrays. For example, a header element built with no params should still report an empty array if callers rely on that.

Other code in the package that calls these methods with CharBuffer, or that casts results to the Simple classes, will probably need updating. I need to search the project for callers. I also need to decide whether the local CharBuffer, SimpleHeaderElement, SimpleNameValuePair, HeaderUtils, ParserCursor and Args classes become dead code once nothing references them.

Tests should feed a CharArrayBuffer with inputs like "a=1; b=2, c" and check the element split on ',' and the parameter split on ';'. They should cover quoted values with embedded delimiters, leading and trailing whitespace around values, a name with no '=', and whitespace-only input to parseParameters returning an empty, non-null array. They should also confirm that the cursor ends just past the delimiter or at the upper bound, and that the returned objects are the Basic types with matching equals semantics.